Cell formatting has no place to store how wide a cell should be. A cell cannot say whether its width is automatic, a fixed size in points, or a fraction of its line, so a width chosen in the layout is not kept when the format is copied or saved and reloaded. I want each cell's format to carry these width settings, survive copying and serialization, and default to automatic width. Existing saved reports must still load unchanged, and cells that never touch width should keep the same compact stored form they have today.

Today the copy constructor of CellFormatInfo copies the format id, decimals, locked and highlighted, but nothing about width. writeExternal picks a stream version: 4 if locked or highlighted is set, else 2. The two booleans are written only under that same locked-or-highlighted test. On reading, locked and highlighted are restored according to the version, and highlighted needs a version above 3. Cell.getFixedWidth and setFixedWidth already treat the format's width as a number in points and convert it to pixels at 96 per inch. I want the mode and the amount kept apart, so I am adding autoWidth (default true), fixedWidth (a flag, default false) and width (default 1.0). width is either points or a fraction of the line, depending on the mode. isFixedWidth is true only when autoWidth is off and fixedWidth is on, so automatic mode always wins. Cell then has to write its points into width and set the flag in setFixedWidth.

For serialization I am adding version 5, written only when the width state differs from the defaults. That keeps the current habit of emitting the short form for plain cells, rather than always writing the new version. The subtle part is that a version 5 record must still carry locked and highlighted, even when both are false, or the reader would be misaligned. So the guard on those two booleans has to depend on the version (above 2), not on their values. The width fields follow under a version-above-4 guard, and the reader mirrors that. Older records simply leave the defaults in place.

A test should round-trip several cases. A default cell should come back as version 2. A cell with only locked set should be version 4. A cell with fixed width but locked and highlighted false should be version 5 with every field intact. The copy constructor should also carry the three width fields.